The round detail fragment still calls library APIs by opaque single-letter names, such as XPopup.Builder().e(false).b(anchor).h(...).k(...).a(...).g0(), and uses a score text helper that has since been renamed in the shared utils. The fragment should use the libraries' readable method names and the current helper. That way it builds against the updated base module and a reader can tell what the tip popup configuration does.

The fragment wires a tip popup in setTipOnClick through a chain of cryptic XPopup.Builder calls, and it binds the round scores with setTtfText from the base utils package. From the arguments I can tell what each call means. e takes false and is the shadow background flag. b takes the anchor view, h takes the -17dp horizontal offset, k takes PopupPosition.Top, a takes the TipPop instance, and g0 shows it. So I'll map them onto hasShadowBg, atView, offsetX, popupPosition, asCustom and show.

The helper is now named ttfText, and sibling files switch to it the same way (BaseCSGORoundFragment, MatchDetailActivity), so this file moves its import and both score calls over. The popup's behavior must stay identical: no shadow, anchored above the view, same offset. I'll also keep the null-safe activity?.let around TipPop as it is. The color and badge logic for host versus guest, including ties going grey, isn't touched.

Other files in the module probably still reference setTtfText or the old short names. Those need a look so everything compiles once the base rename lands. This is a rename, so there isn't much for a unit test to pin down. A quick manual check is enough: tapping the anchor should still show the tip above it at the same offset, and scores should still render in the TTF font.